When I edit a customer and the route list fails to load (for example the server returns an error for getRoutes), pressing Update does not send the customer's existing route, so the customer can end up detached from its route. The update should keep the customer on the route it already has unless the user picks another. The route dropdown should also list each facility once, with "Select Route" first and the other routes in their loaded order.

The selected route id and name sent on update appear to come only from the spinner selection. When getRoutes fails, nothing is ever selected, so mRouteId_new and mRouteName probably stay unset and the update goes out without the customer's route. The fix is to seed mRouteId_new from the routeId argument and mRouteName from the facilityName argument when the arguments are read. A spinner selection still overrides them, and the test that picks RT1 should still pass. I still need to check that the spinner's initial selection callback does not overwrite these seeded values with the placeholder's empty id.

The dedupe comparator returns 0 for equal facility names and 1 for anything else. That breaks the comparator contract, so pSet, which is probably a sorted set, can miss duplicates and order routes unpredictably. Switching to compareToIgnoreCase makes it consistent. However, a properly sorted set would then move "Select Route" out of first place by alphabetical order. So instead of copying the set, I walk routes in order, keep each route whose pSet.add succeeds, and build uniqueRoutes from those. Duplicates still go, case-insensitively, and the placeholder added at index 0 stays first. The new test should fail getRoutes with a 500, press Update, and assert that updateCustomer carries RT2, the customer's own route.